The member-info loading screen does not build against the current AndroidX libraries. Its response handlers and loading methods call fragment-manager and loader-manager members with unclear short names that do not exist there, and the handler method has a different name from the one the request task now calls when a reply arrives. Authentication and member-info requests therefore cannot run. The screen should work with the standard AndroidX fragment and loader APIs. The behaviour should stay as it is: auth first, then member info, results dropped if the fragment is gone, and no repeat requests after success.

MemberLoaderFragment runs two chained requests. Loader id 1 carries authentication and id 2 carries member info. loadAuth skips straight to loadMemberInfo when INTERNAL_KEY_AUTH_MEDIUM_SUCCESS is already set in the arguments. loadMemberInfo sends nothing once INTERNAL_KEY_LAST_COMMUNICATE_SUCCESS is set. Each reply reaches a ResponseHandler subclass, AuthCallback or MemberInfoCallback. The handler finds the fragment again by tag, reads the Serializable LoadListener from its arguments, records the outcome, destroys its loader and notifies the listener. The problem is the calls underneath this flow: activity.O().x(tag), d0.a_2.a(fragment).d(n), and a loader-manager type d0.a_2 with a method c(id, callbacks). Those names are unclear and do not match the AndroidX API this project now uses.

DialogRequestTask is becoming a real LoaderManager.LoaderCallbacks. Its onCreateLoader builds a RequestLoader, and its onLoadFinished calls callbacks.onDialogResult(activity, data) if the activity is still alive. So the handler entry point has to be named onDialogResult, not onResponse. The default in ResponseHandler keeps its unchecked cast and forwards to notifyResult. I also drop the type argument from DialogCallback on both callback classes. ResponseHandler's method takes a plain ApiResponse, so the raw interface is what lets one shared implementation serve both beans. The cast to Result is safe only because each handler is paired with the matching result bean in loadAuth and loadMemberInfo, and I keep that pairing. PointListFragment and the new NextViewFragment follow the same shape, so the three stay consistent.

The mapping itself is direct. The tag lookup becomes getSupportFragmentManager().findFragmentByTag(tag). Loader teardown becomes LoaderManager.getInstance(fragment).destroyLoader(id). Both load methods take a LoaderManager and call initLoader(id, null, task); the task ignores its args bundle because everything it needs travels inside it. I could write a thin adapter that keeps the odd names, but that only hides the real API. Going to the standard names keeps this fragment in line with the other screens.

initLoader has a behaviour that matters here. If a loader with that id already exists, it reuses it and can redeliver the finished result instead of starting a new request. That is why each handler must destroy its loader when it is done. Without that, a later loadAuth or loadMemberInfo call after a failure would probably get the old reply back. The destroy happens inside onLoadFinished, so I want to confirm the AndroidX loader manager allows that. The other screens rely on the same pattern. In AuthCallback the order also matters. The token is stored before loadMemberInfo runs, because the member-info request reads it from the arguments. The destroy for id 1 comes before id 2 is started.

Edge cases stay as before. If the fragment for the tag is missing or is not a MemberLoaderFragment, the result is dropped and the listener is not called. If the activity has been collected, DialogRequestTask skips the callback. I leave the contents of deliver alone apart from the destroy call, including how each callback reads the result into its success flag. Whatever else is still on the old calls, such as where loadAuth is started with a loader manager, probably needs the same treatment. I need to check those callers and any other DialogCallback implementers so none still expects onResponse.

A test should pin down the following. With no success flags set, loadAuth starts loader 1 with an auth task. A successful auth reply stores the token, destroys loader 1 and starts loader 2. A failed auth reply leaves loader 2 unstarted. The member-info reply destroys loader 2 and passes the stored token to onMemberInfoLoaded. Once INTERNAL_KEY_LAST_COMMUNICATE_SUCCESS is set, loadMemberInfo starts no new loader. A reply arriving when no fragment holds the tag does not reach the listener.